Composables that save state under their group's compound key hash fetch it through helpers scattered across unrelated classes, so call sites disagree. Separately, endRestartGroup hands back a scope whose release does not dispose the owner. Reading the key hash should come from the composer, and a released restart scope should be disposed so its owner is notified.

Right now node-building code asks Identity or ComposeRuntime for currentCompositeKeyHash, even though the value is just the composer's compoundKeyHash field. I'll put a static accessor on Composer next to keyHash and key, and move the call sites in the UI helper classes onto it. ComposeHelpers3's ComposeRuntime.invalidApplier calls also move to Identity.invalidApplier, and I still need to check that nothing else calls the ComposeRuntime versions.

For the scope, endRestartGroup currently returns a plain RestartScope. The ScopeUpdate class has dispose logic, but it is not a RestartScope, so endRestartGroup cannot return it and that logic is never reached through release. I'll make RestartScope non-final, have ScopeUpdate extend it and override release to call dispose, and narrow endRestartGroup's declared return type to ScopeUpdate. Callers that assign the result to a RestartScope still compile because of the subtype relation, but every implementing Composer subclass must update its signature. A test should check that releasing the scope returned by endRestartGroup disposes it and tells its owner.